Tapping the heart on a track in the music search list does nothing today. It should add the song to the favourites, so it is saved and shows up in the favourites list. A second tap should take it off again. Users expect the heart to remember songs they like.

Right now MusicActivity's newTrackAdapter passes a no-op lambda in the favourite slot, so the heart button on each row is dead. FavoriteAddTask already knows how to toggle a favourite. It checks the track key and writes a MusicFavoriteEntity through the dao. So I want the heart callback to launch that task in lifecycleScope with the tapped FavoriteSong and the viewModel, and I don't want to duplicate toggle logic in the activity. While wiring it up, I also need the entity fields to match the entity. That means trackKey instead of id and addedAt instead of updatedAt, because a later toggle finds and removes the row by trackKey.

For the test, I'll open the activity, wait for the three tracks, and click button_track_favorite on the third row. Then I wait for favoriteKeys to contain "kw_3" and assert that both the database rows and the uiState favorites hold just "Night". A second tap must clear favoriteKeys and leave the table empty, which pins down the round trip of the toggle.